The bottom music bar crashes if the user taps play/pause or releases the seek bar before the screen has connected to the playback service. Those touches should simply be ignored until the connection exists, so an early tap never brings the app down.

Right now `onClickTogglePlay` and `onSeekTo` in `CommonActivity` call `mPlayService.getPlayingSong()` straight away. `mPlayService` is only filled in once the service connection completes. So a touch that lands between `bindService` and the callback dereferences null. Both handlers already guard against "no song loaded" by returning early. The natural fix is to extend that same guard to "no service yet" rather than queue the action or disable the views. Unbinding has a related gap. It also requires `mPlayService`, so an unbind before the connection completes never releases the binding. It should key off `serviceBound` alone and only unregister the callback when a service is present.

For the test, I want a regression in `BottomMusicViewTest`. After starting the service and playing a song, it builds a `FavoriteActivity` with only `create()`, so the connection has probably not been delivered yet. It then takes the bottom music view, clicks what I take to be the toggle button in its second child, and calls `onStopTrackingTouch` on the `SeekBar` at index 0. Nothing should throw. The existing per-screen checks then run as before.